The payment type screen has several small faults that break or stall payments. The commit time sent with each payment request uses a 12-hour clock, so afternoon orders carry the wrong time and can fail signature or time checks on the server. If parsing the Alipay order info throws, the user sees nothing and is stuck on a loading state. Retrying from the failure dialog can crash when no order info was ever obtained. Unicode unescaping can also break on characters such as "$" or "\". Payments should report failures and recover cleanly.

Both `openH5Pay` and `pay` build the `commitTime` field with the pattern "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so 15:00 is formatted as 03, and the timestamp that goes into the signed string is ambiguous and wrong for half the day. Switching both to HH gives 24-hour time. I change only the pattern and leave the string layout and the sign salt alone.

In `pay`, when Alipay is chosen, parsing and `startAlipay(alipayOrderInfo)` sit in a try block whose catch only prints the stack trace. Other failure branches already call `showPaymentFailedDialog(payType)`, so the catch should too. Otherwise the user gets no feedback. That dialog's `onRetry` then calls `startAlipay(alipayOrderInfo)` or `startWxPay(wxPay)` directly. On this new path, and probably on the existing failure branches, those fields may still be null, because the request or parse never filled them. Retrying with null would probably crash or do nothing. So when the relevant field is null, retry should call `pay(payType)` again to refetch. When it is present, it should reuse it as before. Always calling `pay` again would also work, but it would create a new request when a cached order is still valid, so the null check is the smaller change. The `else` branch treats any non-Alipay type as WeChat, and I keep that assumption.

The unicode decoder passes the decoded char straight to `appendReplacement`, which reads "$" and "\" as group references and escapes. Decoding \u0024 would throw or corrupt the output. Wrapping the replacement in `Matcher.quoteReplacement` fixes that.

Tests should check that an afternoon time formats with hours 13 to 23, and that a string containing \u0024 and \u005c decodes to the literal characters. They should also check that a parse exception shows the failure dialog, and that retry with null order info calls `pay` again instead of the SDK.